Every test suite (attendance, timesheets, session, branches, phone mapping, employees) seeds the ACME company record by hand. Each one builds the same company registration object with code "ACME" and name "Acme Ltd" and pushes it to the database. Several also repeat the same admin sign-in preferences. This fixture should be defined in one shared place. That keeps the tests from drifting apart and makes the seed cheap to change later.

In signedInEmployee in AttendanceTest, I build a CompanyRegistrationInputModel, set code "ACME" and name "Acme Ltd", and push it under AttendanceApplication.databaseReference. TimesheetTest, SessionTest, BranchesTest, PhoneMappingTest and EmployeesTest repeat those same four lines. BranchesTest and EmployeesTest also set KEY_COMPANY_CODE, KEY_IS_USER_LOGGED_IN and KEY_IS_ADMIN_USER. The tests already share helpers through static imports from AppDriver, so I'll add seedCompany there and call it in every suite. For the two admin suites I'll add signInAdmin. I won't write a per-package helper or a base test class, because those would break the existing static-import style.

In this file the only admin concern is nothing. I just replace the block with seedCompany(), drop the now-unused CompanyRegistrationInputModel import and add the static import. The helper must push exactly the same record: a push() child with code ACME and name Acme Ltd. The branch, timing and employee seeding that follows relies on that code. EmployeesTest keeps its own KEY_COMPANY_NAME pref, so signInAdmin probably shouldn't set it unless I check that the other callers are unaffected. No new test is needed. The existing suites should pass unchanged, which shows the shared fixture behaves like the inline one.